The settings test for turning on the app password does more than check the settings screen. After switching the password on, it restarts the app through the splash screen and drives the verify screen with a wrong and then a right password. That makes the settings test depend on launch timing and on another screen's behaviour. The test should instead check only what the settings screen owns: that the password is switched on and the chosen password is stored.

Right now appPasswordIsAskedAtTheNextStart clicks the password toggle on the settings screen and waits. It asserts that the toggle is checked and that Profile reports getIsPasswordOn. Then it builds a SplashActivity and waits up to 3000 ms for a VerifyActivity. It types "123" and expects the screen not to finish, then types "1234" and expects a MainActivity within 1000 ms. That second half tests the start-up gate, not settings. A failure there, such as a slow splash, would show up as a broken settings test. I'd rather the settings test stop at its own boundary, with the start-up verify flow covered by a test aimed at that screen. I still need to check that such coverage exists or add it, since dropping these steps loses it here.

To keep the important link, the stored password must be the one the verify screen later compares against. So I'll rename the test to appPasswordIsSaved and assert that Profile.getPassword() returns "1234", next to the existing toggle and getIsPasswordOn checks. The VerifyActivity import becomes unused and goes. SplashActivity, MainActivity, EditText, Activity and assertFalse may still be used by other tests in the file, so I need to look before removing them.